The shared image-loading utility has an unclear, numbered name that says nothing about what it does. Every caller, including the profile header background loader, should use a clearly named helper, with image loading behaving exactly as it does today.

In this bean, the background loader picks a drawable by gender, falling back to expand_man_one for any other or null gender, and loads it with ImageLoader4.loadResource. Otherwise it prefixes the host to any URL lacking "http", overwrites the field, and calls ImageLoader4.loadImage on the formatUrl result with placeholder 0. None of that logic needs to change; only the class it calls does. I am renaming the utility to ImageHelper. I am not adding a forwarding alias, because that would keep both names alive and callers would keep drifting between them.

The same rename applies elsewhere: the fission user, the collect and topic delegates, the tribe delegate, and the expand-home fragment. Some of those files probably reach the class without an explicit import, so each needs a look. A compile of the whole project is the real check. A test should pin down that the gender fallback, the one-time host prefix, and the 0 placeholder still behave the same after the rename.